In ColoredItem the color-sync code is hard to read and maintain. The parameters of syncState are placeholders like param1, param2 and param3, so it is not clear which is the state id, which is the restore-or-save flag and which is the behavior. The color setter carries a stray "2" suffix that suggests a second variant that does not exist. The names should say what things are, with no change in behavior, so the widget can be worked on with confidence.

syncState switches on its int argument. For case 8 its boolean decides the direction. When true, it reads the Behavior's stats. If the behavior's state is nonzero, it adds stats[4..6] to stats[0..2] and masks each sum to a byte. Otherwise it masks stats[0..2] alone. The result goes to setColor2. When false, it writes the current color into stats[4..6]. Any other id goes to the superclass. The int is clearly an id, the boolean a restore flag and the third argument the behavior, so I am renaming them to id, restore and behavior. I am renaming setColor2 to setColor, and its locals c2 and cEq to current and same.

I am keeping the logic exactly as it is: the masking, the three-component compare, and the call to invalidate only on change. I am not restructuring anything, such as folding the two branches of the rgb computation together. This is a rename, and mixing in rewrites would hide any accidental change in behavior. Related renames elsewhere in the project follow the same rule, such as getAppProperty2 becoming getAppProperty, and keep their bodies unchanged.

Renaming setColor2 means every caller has to change. syncState is one caller, and I still need to search the project for others. I also need to check that no existing setColor overload with a short[] argument would clash with the new name. A test should confirm that restore with a nonzero state produces the summed, byte-masked color. It should also confirm that setting an equal color does not call invalidate, and that saving writes the color into stats[4..6].